The guild info header shows the guild's loyalty name in bold along with the guild name. Only the guild name should be bold; the separator and the loyalty's own display name should keep their own styling, so the header reads as intended.

Right now the header's root component is the guild name with ChatFormatting.BOLD applied. The " - " separator and the loyalty's display name are appended to that root as siblings. Siblings inherit their parent's style, so everything after the name picks up the bold. Styling the separator with RESET doesn't fix the loyalty name. That name is its own sibling of the bold root, not a child of the separator, so it still inherits bold. The existing comment assumes RESET stops the bold from carrying over, and that assumption is wrong for the loyalty part.

I'll make the root an unstyled empty literal and append the bold name as a child, followed by the separator and then the loyalty name. Bold then only applies to the name's own subtree, and later siblings inherit nothing from it. I'm keeping RESET on the separator because it does no harm. The alternative would be styling every later part as explicitly non-bold, but that is fragile, because the loyalty's display name brings its own style. I'll also update the comment. A test should check that the guild name is bold, the loyalty display name is not, and the plain text still reads "name - loyalty".